The slideshow pager adapter reports fragment lifecycle events to its listener using bare integer codes (3 when a fragment is placed in the pager, 6 when one is removed). These codes are only explained by French comments, so listeners and maintainers must guess what each number means and can easily mismatch them. The event types should have readable, shared names that both sender and receiver refer to.

Today the adapter builds a SlideshowEvent with the literal 3 when instantiateItem yields a fragment it records in mFragments. It uses 6 in two places: when destroyItem receives a Fragment, and when it walks mFragments, fires for each still-alive weak reference, then clears and deletes the entry. The meaning lives only in the comments. Whatever handles these events probably switches on the same literals, so a typo on either side fails silently. I want named constants on SlideshowEvent itself, FRAGMENT_ATTACHED and FRAGMENT_DETACHED, because the event class is the natural owner of its type vocabulary. A separate enum would mean changing the constructor signature and every caller.

The constants must keep the values 3 and 6 so existing receivers behave the same. Next to them, the receiving side, probably wherever onEvent is implemented, should compare against the names rather than the numbers. Other event codes used elsewhere likely deserve names too, but that still needs a look. A test should check that attaching a fragment sends an event whose type equals FRAGMENT_ATTACHED. It should also check that both destroyItem and the bulk-clear path send FRAGMENT_DETACHED, once per live fragment.